The device-attach screen still leans on unclear helper types, `f48` for building its view model and `Logger2` for logging. Other activities and view models are moving to the standard AndroidX `ViewModelProvider` and to Timber. This screen should be moved the same way so the codebase uses one readable, documented API for view-model creation and logging. Its behaviour must stay the same.

Right now `DeviceAttachActivity` builds `mViewModel` lazily. It calls `f48(this, factory.get() as f48.b)` and then `.a(DeviceAttachViewModel::class.java)`. In the power-on failure branch it logs through `Logger2.e` with the `network_status_switch_error` string. `f48` behaves like a provider with a factory, and `f48.b` like that factory type, but what these names mean is unclear. The same cleanup in `ShowBindInfoActivity` and `UserJourneyActivity` maps this pattern onto `ViewModelProvider(owner, factory).get(...)`. I'll follow that so the screens stay consistent. I'll keep the lazy construction and the `factory.get()` call, and only retype the cast to `ViewModelProvider.Factory`.

That cast is the edge case. It only works if whatever `factory.get()` returns really implements AndroidX's `ViewModelProvider.Factory`, so the injected factory's declared type needs a look. For logging, `Timber.e(String)` takes the place of `Logger2.e(String)`. Messages only appear if a Timber tree is planted somewhere, probably in the application class, and that also needs checking. The toast, the `mmkv.q` write that marks the task COMPLETE, and the `setArray` reset all stay as they are. The imports change accordingly. A test should confirm the activity still resolves `DeviceAttachViewModel` from the injected factory, and that the failure path still writes the completed task state and the empty ESN list.